The main screen's bottom navigation listener cannot be used as it stands. It implements an interface with an unclear name, overrides a method named just `b`, and calls helpers and activity accessors that don't match the androidx Navigation, Kotlin, coroutines and Material libraries the app builds against, or the current `MainActivityV2` and `MainViewModel`. The goal is for it to be a normal Material bottom-navigation item listener that compiles against those APIs. Tab selection must keep its current behaviour: single-top navigation, tab state updates, analytics events, and the country- and role-based choice of post types.

Right now `MainNavigationListener` implements `vb.g_2.b_2` and overrides `b(MenuItem)`. It imports `NavController`, `NavOptions`, `BundleKt`, `Pair`, `Intrinsics` and `LifecycleOwnerKt` from packages with unclear names such as `n1`, `c1`, `bn`, `on` and `app.di3`. It builds its single-top options through `c6.b_2.n(SingleTopNavOptions.INSTANCE)` and publishes the tab with `mutableTab.j(...)`. None of this lines up with the real libraries, so the Material bottom navigation view cannot call this class. I want it to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The imports should come from androidx.navigation, androidx.core.os, androidx.lifecycle, kotlin and kotlinx.coroutines.

The branch logic stays as it is. Each item id is still compared against a `TabScreen` ordinal. Every navigation still shares one `NavOptions`, which I now build with `new NavOptions.Builder().setLaunchSingleTop(true).build()`, so re-selecting the current tab doesn't stack a second copy of its destination. The tab is published with `mutableTab.setValue(...)` before `updateSubTabsVisibility()`. This order matters because the recompute reads `mutableTab.value`. For Java to reach `mutableTab` directly, `MainViewModel` has to expose it as a `@JvmField` rather than keep a private backing field. I could route through a setter method on the view model instead, but a direct field keeps this listener and `BottomNavListener`, which follows the same pattern, in step.

The remaining accessors get renamed to what the activity and analytics code actually offer. `Analytics.appContext` becomes `Analytics.context`, and the uninitialised-property throw stays the same. User, selected group and country come from `activity.getAppCache()`, and post types come from `activity.getViewModel().getPostCreateTypes()`. The country is read through `getAppCache().getSessionToken()`. That name doesn't obviously describe a country, so it still needs a look to confirm it really returns the country string the "philippines" and "indonesia" comparisons expect. If it returns something else, those branches never match.

For the create-post branch, `CoroutineLauncher.launch(scope, null, coroutine, 3)` becomes `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. `BottomNavSyncCoroutine` now lives in `app.main` and takes only the activity. Whether passing the main dispatcher explicitly matches the old default context probably deserves a check. Because the scope is tied to the lifecycle, the coroutine still ends when the activity is destroyed. The old single-call `app.tracking.Analytics.track(..., message)` splits into `com.segment.analytics.Analytics.with(context).track("create_post", null)` followed by `AppUtils.debugLog` with the same log text.

Some edge cases have to survive the change. A null user or null role list still counts as not a recruiter. Inside a group, Discussion is still dropped in the Philippines branch. In Indonesia, Job is removed even for recruiters. Elsewhere, Job is removed only for non-recruiters. Country comparisons still lowercase with `Locale.ROOT`. The second read of the country in the non-Philippines path stays as it is.

A test should check several things:
- Each menu ordinal navigates to its expected destination with launch-single-top set.
- The matching `MainTab` is set before sub-tab visibility is recomputed.
- The expected analytics event name is tracked.
- The post-type list is correct for each combination of country, recruiter status and group.
- Selecting POST shows the dialog and launches the sync coroutine.